The albums page has no binding type of its own. AlbumsFragment keeps its views in a static field typed as the generic FragmentViews holder from the layouts package, and AlbumsBinding is only a thin lookup whose currentBinding returns that generic holder. Anyone reading the albums screen, or VideoSelectionHandler, has to go through an unrelated, shared-looking class to find the album list, video list, empty view, loading card and action button. I want the albums page's views held in a type that belongs to that page. Nothing should change at runtime.

Today onCreateView builds a FragmentViews from the root ConstraintLayout, the empty view, the loading card, the retry button, the album list and the video list, and stores it in the static AlbumsFragment.binding. It then calls AlbumsBinding.currentBinding several times to set the layout managers on albumList and videoList, attach albumsAdapter, and put a ListScreenClickListener on actionButton. VideoSelectionHandler reads AlbumsFragment.binding directly. It hides albumList and later works with the other views, each time checking for null and reporting "bindingAlbums" as uninitialized. The problem is the type of the field, not what it holds. Its generic name hides which screen the views belong to.

I will turn AlbumsBinding into the holder itself. It gets final fields named root, emptyView, loadingCard, actionButton, albumList and videoList, and a constructor that takes them in that same order. The existing construction call then keeps its argument order, so the retry button still lands in actionButton. currentBinding stays a static method on the same class and now returns AlbumsBinding. That keeps every call site in the fragment working with only a change of declared type. Each field remains an Object, as the existing casts to RecyclerView and MaterialButton expect, so those casts stay as they are. I do not plan to add a separate wrapper class. It would only add a second name for the same screen. AlbumsBinding already sits beside the field and is named after the page.

Beyond this file, VideoSelectionHandler has to switch its local variables and its import to the new type. Its null checks keep the same "bindingAlbums" message. The FragmentViews import goes away here. Whether FragmentViews is still used by other screens, or can be deleted, still needs a look. The name suggests it is probably shared.

Behaviour around the static field should stay the same. It is null until onCreateView assigns it, and any earlier lookup through currentBinding or VideoSelectionHandler reports bindingAlbums as unset. A test should pin down three things. After onCreateView, currentBinding returns an instance whose albumList and videoList carry vertical LinearLayoutManagers, and albumList holds albumsAdapter. actionButton is the view that received the click listener. Before onCreateView, the lookup still reports the property as uninitialized.